The retry callback, which resends a request after fetching a fresh access token, is hard to read because of its names. The error handlers take a message but call it `respCode`, the same name as the response code read from the reply. Others, such as `accTokenj`, `l` and `urld`, say nothing about what they hold. I want clear names so the retry flow can be followed and reviewed, with no change in behaviour.

Today the callback's own `onError` forwards whatever text it receives to the wrapped callback, but its parameter is named `respCode`. The response handler reads a `respCode` from the reply. When it is "00" it asks `AccessTokenProvider` for a token through an anonymous `StringCallback`, whose `onError` also takes a parameter named `respCode`. That parameter shadows the outer local, so a reader can easily mistake which value is in scope. On success, `accTokenj` is the token, `l` is the position of the first '=', and `urld` is the rebuilt URL. The request is then resent through `owner.uploadFile` when `file` is non-null, and through `owner.postJson` otherwise. Any other code posts `UIEvent(10)`. A `JSONException` is only printed, as `ex`.

I will rename these to `msg`, `accToken`, `index`, `newUrl` and `e`, and keep every expression and branch as it is. Parameter names in Java do not affect callers, so nothing else has to follow. The same kind of cleanup is going on in the request client and connection factory. The edge case I must not disturb is the URL rebuild: when there is no '=', `index` is -1, `substring(0, 0)` is empty, and the result is the token alone. Existing tests, or a quick check, should still show three things. A URL ending in `accToken=old` becomes `accToken=new`. The upload path or the JSON path is chosen by `file`. A non-"00" code, or a failed token fetch, posts `UIEvent(10)`.